The register screen has no test for companies that merge username and mobile. We need coverage showing that, in this setting, the username field is hidden and registration succeeds using the mobile number as the username. Without it, a regression in this flow could go unnoticed.

The existing register tests drive the form through helpers like openRegister, fill, click(LAW) and submitUntil, then check the user that the fake backend stores. None of them sets the company flag merge_username_mobile, so the path where the mobile number acts as the username is not exercised. I am adding a test that turns that flag on, together with setting_partner_disable. It checks that frg_register_txt_username and frg_register_rl_container_partner are View.GONE. It fills the form with an empty username and a mobile number, accepts the law checkbox, and submits until MobileActivationFragment appears.

The key assertion is that backend.user looked up by the mobile number returns the entered name. That shows the mobile was stored as the username key. Comparing visibility needs View, so I import android.view.View. No production code changes here, so if the behaviour is missing, this test should expose it.